The comments in SplashScreen say that the splash animation hands off to the game screen. The code actually switches to the main menu. The comments should describe the real flow, so that readers tracing screen navigation are not misled about where the splash ends up.

SplashScreen's class Javadoc and the inline comment in render() both say that when the non-looping "splashanim" on track 0 completes, the game moves on to the game screen. The code right under that comment checks animationState.getCurrent(0).isComplete() and calls game.setScreen(game.mainMenuScreen). The comments are stale: the destination is the main menu. I'm correcting both places to say "main menu" and keeping the rest as it is, including the note that hide() disposes this screen and that the atlas, batch and skeleton are created in show().

This is a comment-only change, so there's no behaviour to test beyond the existing transition. Ideally that would still be pinned down: once track 0 completes, the next screen is mainMenuScreen. The same kind of drift shows up elsewhere. A BikeScene comment about which screen the boost path opens is also being reworded, and other screen-navigation comments probably deserve a look too.